The product categories screen misbehaves when the server reply is bad or arrives late. An error or empty reply is cached like a good one, so later visits keep reparsing it instead of fetching again. A reply that breaks partway shows a shortened list as if it were complete. A single category with no products crashes the screen. A reply that arrives after the user has left or rotated crashes the app. The screen should cache only useful replies, treat broken ones as no records, show a lone empty category in the grid, and ignore late replies.

Today the Volley success listener dismisses the dialog, runs ParseJSON_category_product, and then writes the raw response under "products" in the "RalteVan" preferences and clears the flag, whatever the parse produced. An error body or an empty array is therefore kept and reparsed on every later visit, and nothing fetches a fresh copy. Both listeners also call getActivity() without checking it. If the fragment has been detached when the reply lands, getSharedPreferences or the toast throws. The method also builds a new RequestQueue on each call and never stops it, so every visit leaves a queue running after its request is done.

The parser reads every field with getString. When a key is missing, parsing stops in the catch block, and the categories already added stay in MyArrList_category_details. The user then sees a short list with no sign that anything failed. After that, the single-category shortcut calls get(0) on that category's product list. A lone category with an empty product array throws instead of showing.

I will decide whether to cache from the parsed result rather than by inspecting the response text. The parse already defines what counts as usable, so the success listener returns before touching preferences when the list is empty. To make that rule hold for partial parses, the catch block clears the list, and a broken reply then looks exactly like an empty one. I could move to one shared queue for the whole app, but that reaches beyond this screen. Stopping this queue from a request-finished listener fixes the leak in place. The shortcut gains a second condition, at least one product, so a lone empty category falls through to the grid. The getActivity() guard goes first in both listeners. When the activity is gone, the dialog is probably gone with it, so skipping dismiss does no harm.

Tests should cover three things. One category with an empty product array should appear in the grid under its name. An empty reply should probably still show the no-match message and go back, and it must leave no "products" entry behind, so the next visit fetches again. A reply whose fields are incomplete should be treated as no records. The other fragments with the same late-callback pattern get the same guard separately. The order confirmation screen is the exception: it still has to empty the cart when the order went through after the screen was gone.